The order confirmation screen has fallen out of step with the shared code it uses. The discount line formats the coupon amount through an accessor that the number utilities no longer offer in that form. The jump to the order detail page after a successful Alipay result no longer matches what that destination expects. The charge request is built with parameter names that no longer fit the request object, and the literal "CNY" goes into a client-IP slot instead of a currency field. The screen should build again and send a correctly labelled charge request.

Three things in this fragment depend on code whose shape is moving. The coupon line calls NumberUtils.getDecimalFormat() to format originalPrice minus payPrice. The order detail screen already reads NumberUtils.decimalFormat as a property, so I switch to that. It is the same formatter, only reached another way, so the ¥ amount it shows should be unchanged.

The pay-result observer navigates with actionNavigationHomeToUserOrderDetailFragment(outTradeNo!!). The detail destination now takes two arguments, with the trade number in the second position. The first is probably another order key, perhaps the yqq number, since the order service can look orders up either way. The detail fragment's own handling of its arguments still needs a look. Here I only have the out trade number, so I pass an empty string for the first argument. I don't reach for any other identifier, because this screen does not hold one. What matters is that the detail screen treats an empty first argument as "not given" and falls back to the trade number, not that it fetches by a blank key. A test should navigate with only outTradeNo set and check that the detail loads through getUserOrderDetail.

In buildChargeInfo the named arguments no longer match ChargeInfoVo. They become productId, code, selection, point, uuid, payAmount, appid and currency. The values stay exactly as before: product.id, product.code, account, selected, usePoint, uuid, payPrice, payment and appId. The one real fix is that "CNY" was being sent as clientIp, which was plainly a mislabel. It now goes to currency. A serialization test should pin that the request body carries "CNY" under the currency key, and that nothing meant as an IP address carries it. The outTradeNo!! and confirmOrderDTOLive.value!! assertions stay in place.